The distribution screen crashes when it is opened in its default mode before the user profile has been cached, which happens if the mine tab has not loaded it yet. It should open, show nothing for the pcode image, and fill in once the user request returns. Separately, in the non-zero "客户端下载" mode, the download image gets replaced by the pcode image when that request returns. The download image should stay in that mode.

In initContentView, a non-zero "type" extra already guards AppConstants.userInfoBean before loading its url image. The type-0 branch does not. It calls getPcode() on userInfoBean directly, so a missing cached user throws. The fix is to produce a null url when the bean is null. The existing null-url path then does nothing, which is what the comment already promises for a null pcode. I'll extend that comment to mention a missing cached user. I could wrap the whole branch in a null check, but folding it into the url keeps one path for "nothing to show". The empty-string toast case stays as it is.

The second problem is in onSuccess(User). It loads pcode into the same ima view whatever the type, so whichever of onSuccess and initContentView finishes last decides the image. The current doc comment says exactly that. In type 0 both sides want the pcode, so the order doesn't matter. In the other types it overwrites the download image. I'll gate the pcode load on getIntent().getIntExtra("type", 0) == 0 and leave the pcode_number handling unconditional, so the invite code still shows in every mode. I'll rewrite the doc comment to describe this.

The test should clear AppConstants.userInfoBean, log in, and open the screen with no extras. It should check that the screen does not crash and that the invite code appears and can be copied. A non-zero-type case should probably also check that the download image survives onSuccess, though that is harder to see through Glide.